The helper classes that TopicMessageFragment uses for the report dialog and for deleting a message have misleading names: DeleteMessageCallback2 and ReportOrDetailDialogListener. The report listener only handles reporting, and the "2" suffix says nothing. Rename both so each name shows it belongs to the topic fragment and says what it does.

Today onReport opens a list dialog with two items, "举报用户" and "举报信息", and hands clicks to ReportOrDetailDialogListener. "OrDetail" no longer fits: the class comment says it handles the report dialog, and its case indexes must follow the item order in onReport. The delete path posts to "messages/delete" with DeleteMessageCallback2. That callback runs after the message is already removed from the list and only logs both outcomes. The "2" suffix probably marks it as a second variant of another delete callback, which makes it easy to confuse with that one. I'll give both a Topic prefix: TopicReportDialogListener and TopicDeleteMessageCallback.

This is a pure rename. The constructors keep their signatures (owner fragment plus activity or message), so the call sites in the fragment only swap the class names, and the dialog items keep their order. Both classes are package-private, so I still need to check the package for other references to the old names. No behaviour changes, so a compile plus a quick check that reporting and deletion still work is enough.